Every live chat test opens with the same four steps: launch the app, sign in, go to settings, then open the live chat home. When that route changes, each test breaks in the same way and has to be fixed one by one. These tests should share one way to reach the chat home.

Every test in the live chat suite reaches the chat home the same way. It calls `launch()`, steps through "signin_btn", then "nav:settings_dest" with 500, then "livechat" with 500, and keeps the result as `home`. The widgets test does this too, as do the jobs, conversations, call events, missed chat, live replies, messages view, attachments, events and pickers tests. All of them extend `LiveChatTest`, so a helper there, `openChatHome()`, fits better than a top-level function or a new base class. It returns the home activity and keeps the same steps and delays, so every test starts in the same state.

Once each test calls the helper, the `launch` import is unused and can go. `step` is still used afterwards, and `settle` where it already was. `LiveChatTest` itself has to gain the helper, and it probably needs to import `launch` and `step` for it. No new test is needed: the existing tests keep asserting on `home` and the chat screen as they do now.